The task classes pass a mix of level values to Utils.log. Success paths use Android's Log.DEBUG, and error paths use a bare 0. A bare 0 does not clearly mean "error", and the mix makes log levels inconsistent and hard to read. Every task should use the utility's own consistent debug and error levels.

Right now DialpadTask and its sibling tasks, such as BrightnessTask, EthernetTask and BlockHomeTask, log success with Log.DEBUG from android.util.Log. They log failures with the literal 0. The 0 is opaque. It is probably meant as "error", but nothing in the call says so, and whether Utils.log maps it to an error level still needs a look. Mixing the platform constant with a magic number also ties callers to two different conventions. I want Utils to own its level vocabulary, so callers write Utils.LV_D and Utils.LV_E. Then the android.util.Log import can go from each task.

The Utils class needs those constants, and I need to check that log handles them the way the old Log.DEBUG and 0 paths were handled. That way no message changes level or gets dropped. Other task files and callers outside the task package probably need the same sweep. A test should check that the success path logs at debug level and the failure path logs at error level through Utils.log.